The ClassicCrosswordDrawer constructor names its last two String parameters opponentName and background. The base drawer actually receives plate characters and the UI language in those positions. Callers can easily pass the wrong values. The parameter names should say what the values really are, consistent with the Scandinavian drawer.

Right now the ClassicCrosswordDrawer constructor takes two trailing Strings called opponentName and background. It forwards them unchanged to the BasicCrosswordDrawer super constructor, and the Scandinavian drawer forwards the same slots. After its own rename, ScandinavianCrosswordDrawer calls those slots plateChars and uiLanguage. Those are probably the names the base class and its callers use. The Classic names describe something else entirely, so anyone building a Classic drawer could reasonably hand over an opponent name and a background. This is part of a wider effort to make parameter names match what they carry. The same effort covers the GameActivity_ wrappers and the fromLocalOpponent/wordNumber naming in GameService.

I'll rename the parameters and the super call arguments to plateChars and uiLanguage. The order stays the same, so behaviour does not change. Crossword construction and setCrossword stay as they are. Java binds these arguments by position, so existing call sites still compile. They still need a look to confirm they really pass plate characters and then the language. A test probably isn't needed, since this is a rename. At most, one could check that both drawers pass these two values through to the base class in the same order.